The PDF array class carries an unclear name, sprSnA. That makes code such as the radio button list widget's kids handling hard to read and maintain. It should have a descriptive name that says it is a PDF array, and every user should refer to it by that name, with no change in behaviour.

In PdfRadioButtonListFieldWidget, spr___86 calls the base method and then fetches the kids array through spr___139. It loops over that array up to spr___3(). The local variable and the import both use the type sprSnA. Nothing in that name says the object is a PDF array. The same type is also used in the object parser, the annotation collection, the image classes, the list fields, the bookmarks and the font code. I want to rename the class to PdfArray in one pass. A type alias or a wrapper would leave two names for the same thing.

The rename is purely mechanical, so in this file I only change the import and the declared type of content. The loop logic and the method calls on the array stay exactly as they are. Every other file that still references sprSnA, including the fully qualified uses in PdfPolygonAnnotation, has to move to the new name at the same time, or the build fails. That includes the spr___24 calls that take the class literal. The key check is that the project compiles with no remaining sprSnA references. Existing tests for form fields and parsing should then pass unchanged.